The community profile header has fallen out of step with the classes around it. It still calls the old account manager, presenter, image and view-layout helpers, so it no longer builds alongside the community header item and the community helpers that were moved to the current APIs. The header should build again and behave exactly as before. Action buttons stay hidden for a signed-out account, for member status −1, and for restricted or closed communities. The cover pager is still not rebound to the model it already shows. The cover image still loads at a size that fits the laid-out width.

Right now CommunityHeaderView reads the signed-in uid through VKAccountManager.current(), checks restriction with communityProfile.isRestricted(), and assigns the buttons property directly. It reads presenter.coverModel as a property, both in bindCommunity and in the companion create. It defers the cover load with afterMeasured, taking the measured width from the view passed into the lambda. It passes context to BaseHeaderView by parameter name. The other header code (CommunityHeaderItem) already uses getCurrent-style accessors, presenter.getCoverModel() and runOnLayout, and CommunityExt now supplies isClosed and createButtons itself. So the stale calls in this file are what stop it building, and the simplest fix is to match the same APIs.

I'm moving each call site to the matching accessor: VKAccountManager.getCurrent().uid, isRestricted as a property, setButtons(...) for the rebuilt button list, and presenter.getCoverModel() in both places that check for a cover. I keep the guard condition exactly as it is, so the four reasons to hide actionButtons don't change and VISIBLE plus a fresh button list still comes in every other case. I pass context to the BaseHeaderView constructor by position, because I can't rely on the parameter name there. I'd rather do this than add compatibility shims for the old names, since those would keep two ways of doing the same thing alive.

For the cover, I swap afterMeasured for runOnLayout, the same helper CommunityHeaderItem now uses for onHeaderReady. That lambda doesn't hand back the view, so I read cover.measuredWidth from the captured VKImageView, which is the same object afterMeasured used to pass in. The point of waiting is unchanged: measuredWidth is zero before layout, so the size can't be picked earlier. getImageByWidth can apparently return null now, so I take the url with ?.url, and load then gets null when no size matches. Whether VKImageView.load treats a null url as "clear" or "placeholder" still needs a look. I also need to check whether runOnLayout fires once or on every layout pass. If it fires on every pass, the cover might reload repeatedly, and that would be a change from the current one-shot deferral.

Other callers of the presenter's cover model and of the account manager may still use the old forms elsewhere in the profile package, so I'll search for coverModel and current() before I call this done.

A test should pin down the hiding rules. The action buttons are GONE for uid 0, for memberStatus −1, for a restricted profile and for a closed community that the user is not a member or admin of, and VISIBLE otherwise. create should return the dark cover header only when headerMode is 0 and getCoverModel() is non-null. The cover should load only after layout, with the url picked for the measured width. The case where no image matches should not crash.